After the activity is recreated, for example on rotation, media keys such as play/pause do nothing. The channels screen's player is restored by the fragment manager, but the screen keeps no hold on it, so key presses never reach it. Media keys should control the restored player.

In ChannelsFragment, playerFragment is only built and shown when savedInstanceState is null. On a recreated state the child fragment manager restores the existing player into R.id.playerContentView, but the field is left null, so anything that goes through playerFragment, probably the media-key handling, has nothing to call. The activity side has the same gap: NavigationBaseActivity leaves menuFragment and contentFragment null after a restore. I'm fixing that there too, so the keys travel from activity to ChannelsFragment to player.

I don't want to build a new player on restore, because that would stack a second fragment on the restored one. The fix is an else branch that looks up the restored fragment in the child fragment manager by R.id.playerContentView and casts it to PlayerFragment. The comment should now say the field holds the restored fragment. The cast assumes the restored fragment in that container is a PlayerFragment, which it should be, since that container only ever gets the player. A test should save state, rebuild the activity from that bundle, and check that KEYCODE_MEDIA_PLAY_PAUSE switches the restored player from not playing to playing.